The news list adapter, like several other list adapters in app.ui, builds its rows and loads thumbnails through calls with opaque names such as k_2.a, .k, .m and .i0, plus a separate image-request helper. Nobody can tell from reading the code what caching, error image or thumbnail behaviour a row gets. The code should read as ordinary inflation and Glide configuration, and behaviour should stay the same.

Right now onCreateViewHolder inflates item_news_bios through androidx.mediarouter.app.k_2.a, a name that says nothing and ties a news row to a media-router package. The bind path also chains .k(ImageLoadOptions.DEFAULT), .m(R.drawable.dem_image) and .i0(0.2f) onto a RequestBuilder that goes through ImageRequestHelper.applyPlaceholder. Read in context, these are inflating with the parent's context without attaching, setting the disk cache strategy, setting an error drawable, and requesting a 0.2 thumbnail. I'll write them as LayoutInflater.from(parent.getContext()).inflate(..., parent, false), diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and thumbnail(0.2f). I'm assuming ImageLoadOptions.DEFAULT amounted to caching everything, and that is worth confirming. I'll also move the placeholder call onto MultiHandler.applyPlaceholder, which HoroscopeAdapter already uses, so there is one helper rather than two.

This can't be done in one file. ArtistAdapter2, HistoryAdapter, LikedSongsAdapter and CelebrityAdapter use the same pattern. HistoryAdapter also has .u, .p and .c, which map to onlyRetrieveFromCache, dontAnimate and centerCrop. LikedSongsAdapter's diff callback has b and a, which become areItemsTheSame and areContentsTheSame. A test should check that a failed image load shows dem_image and that the row inflates without being attached to its parent.